The bubble shooter screen has fallen out of step with the shared screen framework that both game types now use. It still calls the old piece-art lookup, the old pause-button field and the old button-press callback on the game object, so it no longer lines up with the common base screen and main game class. The bubble mode should work like the gem-swap mode: it draws its pieces through the shared lookup, and tapping pause plays the common click sound (when sound is on) and opens the pause menu. Other shared code also needs to read its threading flag and cell-centre helper.

Right now StateGameBubble extends BaseGameState but uses a private getRegion to turn a Piece into a TextureRegion. It calls this when it fires a bubble, when it draws the launcher's current and next pieces, when it draws board cells under the cursor, and when it rebuilds the trajectory dots on each press. The pause check in the touch handler tests a pauseButton area and then calls game.onButtonPressed(). The main game class is now AbstractMainGame, and the only click feedback it offers is a method that plays CommonAssets.clickSound when soundEnabled is true. The screen probably no longer compiles against it, and even if it did, it would not give the click feedback every other screen gives.

I'll switch every piece lookup to the base state's getPieceRegion. It is probably defined there so the gem-swap and bubble modes share one mapping onto the CommonAssets regions. I could keep a local getRegion and forward it, but that leaves two names for the same thing, and the rebuilt dots and launcher sprites could drift from the board art. The pause hit test moves to the base screen's clickArea. I still need to check that the base screen sets clickArea to the pause button's bounds, because otherwise taps would stop opening the pause menu. It should sit in the same y-down unprojected coordinates, since touchPoint goes through game.getCamera().unproject before the contains check. The check stays behind popupState == StatePopup.None, so a tap while a popup is open still won't reopen the menu.

Shared code needs to read threaded and call cellCenterX, so threaded becomes public and cellCenterX becomes protected instead of private. cellCenterX keeps its body: cellX plus half of bubbleSize. The launch sound and the launcher positions at 216,604 and 216,674 stay as they are.

A test should pin down several things. Tapping inside the pause area with no popup open opens the pause menu and plays the click sound only when soundEnabled is true. A tap outside that area still reaches the aiming and firing path. The launcher, the fired bubble and the trajectory dots all use the same region as the board shows for that piece, and the dot scales still shrink by 0.95 each step.